The parking lot detail screen still relies on the old parking lot data type and older loading calls, which no longer line up with the current traffic data model. It should load and display a parking lot from the current model, so the screen keeps working with the reworked traffic code.

Right now ParkingLotDetailActivity stores its data in a ParkingLot from the init.data.traffic package and kicks off loading with ParkingLotLoadTask's start2(). The traffic data now lives in a Parking type under init.traffic. So I switch the parkingLot field to Parking and call start() on the task. Keeping start2() or adding an adapter around the old type would leave two parallel models in place. The collaborators shift in step. The load task moves to isFresh and loadType on appConfig, and to loadImage on the title image. The refresher and the two click listeners reach the screen through detailActivity.

Parking appears to have no subtitle. The refresher now builds the subtitle from categoriesText(), and only when categories is non-null, so a lot without categories should leave the subtitle as it was. A test should load a known lot id and check that the title, the distance and the category subtitle show up. Both payment listeners still share request code 0, and I leave that alone.